In CustomTimePicker, each of the minute, hour and AM/PM id lookups stores its result in a throwaway local `id` before copying it into the static field. This adds noise to code that is already repetitive. The lookups should read more directly, with identical behaviour.

Right now each guarded block checks whether its static cache (sMinuteIdRes, sHourIdRes, sAmPmIdRes) is still 0. If so, it gets the Context and Resources from t, calls getIdentifier with the "android:minute", "android:hour" or "android:amPm" name, type "id" and the context's package name, puts the value in a local int id, and then copies it into the field. The local does nothing. I'll assign the getIdentifier result straight to the field.

I'm leaving the Context and Resources locals alone, and I'm not merging the three blocks. Each block sets its own cache independently, and the code that follows branches on sHourIdRes != 0 and probably on the others too, so the current structure should stay. A 0 result still leaves the field at 0, so a later call retries the lookup exactly as before. Nothing outside this method needs to change. No new test is needed because behaviour is unchanged, though existing checks that the three ids resolve should keep passing.